On the private-league join screen, the match list request after a successful join passes the sport identifier as a hard-coded "7". Other app code may change the cricket identifier, and this screen would then quietly fetch the wrong sport. It should use the app-wide cricket identifier.

Right now callApiMatchList builds a LobbyMatchRequest from the literal "7" and the leagueId that callJoinLeague sets. The comment already notes that it must run only after a successful join response. The literal is a magic value duplicated away from wherever the app defines its sport identifiers. If that definition ever changes, this call drifts out of sync without any compile error. The project already has a FinalValues utility holding a cricket identifier, so I reuse FinalValues.CRICKET_ID rather than adding a private constant here, which would only move the duplication. The only other edit in this file is the import.

I still need to confirm that CRICKET_ID has the type the LobbyMatchRequest constructor expects. I also need to check that it currently equals "7", or the server request would change. A test should check that the match request carries the shared cricket identifier along with leagueId. It should also confirm the call still happens only after the join succeeds.